The quicksort helpers in IntQuickSorter are hard to read. Parameters and locals carry names like i, i2, i3, i4, iIntValue, iPartition, arrayList and lMutableList. Boxing calls such as intValue() and Integer.valueOf are written out by hand, and the byte list is a raw ArrayList. The inclusive bounds, the pivot and the store position can only be worked out by tracing the loop, and one doc comment refers to "i3". The code should read naturally, with names that say what each value is and with generic types. Sorting behaviour must stay exactly as it is, and the sibling sorter classes should follow the same naming.

Today quickSort takes inclusive bounds and recurses only while the lower bound is below the upper one. Every other range goes to the leaf branch, which creates a PartitionStep and calls handleLeaf. partition uses the last element as the pivot, moves strictly smaller values to a running store index, swaps the pivot into that index and returns it. swap exchanges two list slots through a temporary int. sortClassNameBytes turns a name into UTF-8 bytes, boxes each signed byte into a list, copies it with toMutableList and sorts the copy. The logic is correct. The problem is that nothing in the names tells a reader which value is the pivot, which is the store slot and which is the loop cursor.

I am renaming only. The bounds become low and high, the loop cursor becomes index, the running slot becomes store, the pivot value becomes pivot, and the partition result becomes pivotIndex. In swap the parameters become first and second and the temporary becomes temp. The explicit intValue() and Integer.valueOf calls in swap and partition go away, because autoboxing produces the same comparisons and stores. The byte list becomes ArrayList<Integer> codes, and the copy becomes values. The partition doc comment has to say "store" now, since "i3" will no longer exist.

I could restructure instead, for example by sorting an int array or by dropping the toMutableList copy. I am not doing that. The leaf branch creates a PartitionStep once for every empty or single-element range, so its call count depends on the exact recursion shape. Changing the algorithm or the data structure could alter that count, so a rename keeps the risk minimal. The loop still pushes Integer.valueOf(b) into codes, so the signed-byte behaviour stays: bytes at 0x80 or above still sort first as negatives. The comparison stays strict, so values equal to the pivot stay on the right. The empty list still produces the (0, -1) call into the leaf branch. Auto-unboxing could throw on a null element where intValue() would also have thrown, so that behaviour does not change either.

The sibling classes ByteQuickSorter, MixedSorter and IntPartitionSorter get the same names, except that MixedSorter and IntPartitionSorter call the swap temporary value, and IntPartitionSorter keeps k as its loop cursor and calls its byte list byteValues. A test should pin down that partition on [3, 1, 2] gives [1, 2, 3] and returns 1. It should check that already-sorted input, duplicates and negative bytes still sort correctly. It should also confirm that an empty name still reaches the leaf branch once, and that the number of leaf calls stays the same for a fixed input.